The arrowhead drawing in BrushRadiusProgressView carries casts that do nothing: the barb angle is already computed from float values and then cast to float again. This clutters the code and draws redundant-cast warnings. Drawing should look exactly the same afterwards.

The arrowhead code sets tipAngle from angle plus or minus angleRad and wraps each result in a float cast. angleRad is declared as a float from Math.toRadians, and the cast is only redundant if angle is a float too. It probably is, but I need to confirm its type at the declaration before dropping the cast, because with a double the assignment would no longer compile. If that holds, the sum is already float, and the cast only adds noise and a warning. The loop runs twice, drawing one 15dp barb at angle + 20° and one at angle − 20°, so the second assignment has the same redundant cast and gets the same cleanup.

I am leaving the casts inside the drawLine call. Math.cos and Math.sin return double, and those values are combined with ex and ey, so those casts are still needed. Behavior does not change, since only no-op casts go. A rendering test would add little. What matters is that the view compiles and the two barbs still point at plus and minus 20° from the shaft.